Tests that need a logged-in user, but not a VIP one, have no shared way to log in. The only helper, becomeVip, keeps the phone/password login steps inside itself and always goes on to buy VIP. New login, VIP-page and mine-tab tests need to log in on a login screen they have already opened, often one reached by tapping through the mine tab, without becoming VIP and without copying the form steps.

Today becomeVip builds a LoginActivity with Robolectric and fills it in step by step. It puts the phone and password into etInputPhone and etInputPassword. It clicks checkView only if that view is not selected, clicks btnLogin, and asserts isLogin. Then it tears the activity down and moves on to OpenVipActivity. None of those login steps can be reused on their own. One new test reaches the login screen by tapping the mine-tab avatar and then needs to fill in that same instance, so a helper that builds its own activity won't work. I'll pull the steps out into a top-level function that takes the LoginActivity screen plus phone and password. It gets the same defaults becomeVip uses. becomeVip will then call it with login.get() and keep its own build and destroy lifecycle.

The conditional agreement tick matters. In the new tests a selected checkView is still selected on a fresh LoginActivity, so clicking it every time could untick it. The assertion on isLogin stays inside the helper, so every caller still fails early if login breaks. I'll check this with the callers: a login test that passes a custom phone and then checks the account and non-VIP state, a VIP test that logs in with the defaults, and the existing becomeVip users, which should behave as before.